Each activity's orientation helper reads the same "orientation" preference into a local variable, but each one names it differently: v, sp, str, tip, spinner, pref, getpref. The name should say what the value is and match across the activities, so readers can compare these helpers at a glance.

In VibratorJavaMakerActivity, applyOrientation reads the "orientation" string from the default shared preferences into a local named v, with "false" as the default. It then compares it with "0", "1" and "2" to request behind, portrait or landscape. Any other value, including the default, matches no branch, and the requested orientation is left alone. The name v tells a reader nothing. The sibling activities repeat the same logic under their own names, which makes them look more different than they are.

I'm renaming the local to orientation here and in the other activities. I'm keeping each method's existing branch layout and string comparisons, because this is a readability change and nothing about it should alter what the code does. I'm not pulling the logic into a shared helper right now. Since only a local name changes, an existing test that sets the preference to each value and checks the requested orientation should pass unchanged, including the case where an unmatched value leaves the orientation untouched.